The Javadoc comments in the education test classes start with labels such as "J4:", "J5:", "J4-J6:" and "J9 rule:". These labels point at some outside numbering that a reader of the test code cannot see, so they add noise and will go stale if that numbering changes. The comments should describe what each test checks in plain words, with no reference codes. Test names, bodies and behaviour must not change. Only the doc text should be cleaner and able to stand alone.

In EducationNewsTest the class Javadoc begins "J4-J6:". Each test's comment also begins with its own code: J4 on menuPagesListTheirNewsType and newsActivitiesListTheirType, J5 on newsDetailLoadsTheArticle, J6 on newsCanBeCollectedAndShared. The sentence after each code already says what the test checks, for example the large list with tag 10 and type 0, or the share sheet carrying the article link. The code adds nothing the sentence lacks. It only makes sense to someone who knows the numbering scheme, and nothing in the test source explains that scheme.

My fix is to remove the code prefix and keep the rest of the sentence word for word. Where the sentence then starts in lower case, as with "logged in, the detail's toggle…", I capitalise the first letter. I considered turning the codes into a link or a trailing note, but that keeps the same dependency on something outside the code, so I drop them. In EducationQuestionTest, "J9 rule:" becomes just "Rule:". That keeps the comment's point that anonymousSeesEveryQuestionAsOthers checks a rule rather than a screen flow. The codes J7 to J12 in that class go the same way.

Other education test classes probably carry the same prefixes, so I need to search the test sources for the pattern and clean up every match, so that no stray references are left. This touches only comments. Test names, intents, extras and assertions stay exactly as they are. No new test is needed, and the existing suite should compile and pass unchanged.